Inside YoutubePlaylistDetailActivity, the YouTube playlist fragment misbehaves when "updateFolder" or "updatePlaylist" events arrive. That screen shows a bare list with no folders and no header counts, yet it tries to refresh both. Playlist updates should still refresh the rows there. Folder and header refreshes should happen only on the favorites screen, which actually has them.

Right now YoutubeShowPlaylistFragment handles "updateFolder" when its activity is either YoutubeFavoriteActivity or YoutubePlaylistDetailActivity. In both cases it calls mFolderAdapter.resetDatas and then initViews. On the detail activity the fragment shows only the bare list and has no folder adapter, so that path is wrong there. The fix is to narrow the folder handler to YoutubeFavoriteActivity alone. The "updatePlaylist" handler is correct for both activities when it reloads mPlaylistAdapter from mDBHelper.queryPlaylists(), so that part stays. What goes wrong is that it then calls initViews to refresh header counts, and only the favorite activity's layout has those headers. So I keep the playlist reload for both and guard only the initViews call.

I am not dropping the detail activity from the playlist handler entirely, because its list should still reflect database changes. The channel fragment gets a similar scoping fix so the search page keeps its results. A test should post each event while each activity hosts the fragment. On the detail activity it should confirm that the rows refresh and nothing folder- or header-related runs.